The shop dialog's article-row building code does not build cleanly. Inside the block that creates a row for each article with a texture, the locals for the click listener and the buy button reuse names that probably clash with locals already in scope in the enclosing method, and Java rejects that. I want the dialog to compile again with exactly the same behaviour: clicking any part of a row, or its buy button, still buys that article.

For each article with a non-null texture path, the code builds a group and creates a ClickListener named listener whose clicked calls buy(article). It attaches that listener to the coin icon, the group, the weapon image and, when article.amount is above 1, the amount label. It also creates a CenteredImage named buyImage for "btn_shop" at 830, 105, with an onClick Runnable that calls buy(article), and adds it to the group. The likely trouble is that the enclosing method already declares a listener or buyImage that is still in scope at this nested block. Java forbids a local in an inner block from redeclaring an outer local, so the compiler reports the name as already defined.

The smallest fix that changes nothing else is to rename the two inner locals, to listener2 and buyImage2, and update every use: the icon, group, weapon image and amount label listeners, plus the setOnClick and addActor calls on the button. Renaming the outer variables instead would touch code whose reach I have not checked, and moving the block into its own method is a larger restructure than a name clash needs. The risk is missing one reference, which would either fail to compile or quietly bind to the outer variable. So I will check that no bare listener or buyImage is left inside this block. A useful check is that the dialog compiles and that clicking the icon, weapon image, amount label and buy button each still calls buy for that row's article.